The null-parameter checks on captured lambda arguments in the file-manager composables go through an in-house app.collections.Intrinsics helper that takes the name first and the value second. In some places they use a checkParameter variant instead. These checks should use the standard Kotlin runtime intrinsic with its usual value-then-name order. That keeps the code consistent across the UI modules and matches what the Kotlin compiler emits.

Today FileItemAction imports app.collections.Intrinsics. In both the FileEntry and DragItem branches it calls checkNotNullParameter with the name string first ("$file", "$onClick") and the captured value second. The same pattern appears in SettingNode, SettingNodeFactory, ToggleExpandedAction, ToggleClickAction and ItemComposable. FileTreeItemContent uses checkParameter in the same name-first form. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), where the value comes first. The cleanest fix is to switch the import and swap the arguments at every call site. Changing the local helper's signature would leave two divergent wrappers in the codebase, so I am not doing that.

The risk is argument order. Both parameters are plausibly accepted as Object, so a missed swap could still compile and then check the literal string instead of the value. I go through each call in every affected file rather than doing a blind text replace. Once nothing references app.collections.Intrinsics, I still need to decide whether to delete it or leave it. The ComposeUtils.updateChangedFlags(this.changed | 1) calls stay untouched. A test should pass null for a captured value such as onClick and assert that a NullPointerException names "$onClick". It should also assert that non-null values reach FileEntry and DragItem unchanged.